The conversation screen checks camera permission through a class named `c_2` in package `y`, an unclear name that tells a reader nothing. The check should go through the standard AndroidX permission-checker type, so the code reads clearly and follows the rename being made across the app.

Right now `getCameraPhotoWithPermissions` calls `c_2.a(getContext(), Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it is granted, the photo path is kept and the camera flow continues. The logic is fine. The trouble is that `c_2` in package `y` is an unclear name that hides the fact that this is a permission check. The other files in this sweep are doing the same kind of cleanup, for example moving to `VectorDrawableCompat`, `Timber`, `FragmentPagerAdapter` and `kotlin.Pair`. So here I point the import at `androidx.core.content.PermissionChecker` and call that type instead.

I keep the method name `a` and its arguments as they are. That way the granted/denied comparison and the rationale handling in `getCameraPhotoWithPermissions` keep the same behaviour. I still need to check that `PermissionChecker` actually provides `a` with this signature, or the file won't compile. I also need to look for any other uses of `c_2` that must move too. There is no behaviour to test. The camera path should behave exactly as before for both the granted and the not-granted cases.